In AlbumCardAdapter, the cover image load passes a bare 1 as the view's mode argument. That literal hides what kind of load is being requested. Readers should be able to tell at a glance that album covers load in single-image mode, without having to look up what 1 means.

In loadCover, holder.imageView.bind receives the Image, the width, the literal 1, Looper.myLooper() and 0. The 1 picks the display mode on PicIsXDraweeView, but nothing at the call site says which mode. The same kind of magic number appears in other places I am tidying: a PtrFrameLayout status, a DividerItemDecoration orientation and SlidingMenu touch modes. Each gets its named constant. For this call I will use PicIsXDraweeView.MODE_SINGLE and import PicIsXDraweeView, since the adapter only reaches the view through the holder field today.

I am not introducing a local constant or an enum. The view class owns the meaning of its mode values, so referring to its constant keeps a single source of truth. Behaviour must not change, so I still need to check that MODE_SINGLE really equals 1 in PicIsXDraweeView. The trailing 0 argument stays as it is. A test, or a quick look at album cards, should confirm that covers render exactly as before.